The dialog builder and the flight-results screen have had their public methods renamed, so the search flight screen no longer compiles against them. It still uses the old names for setting the dialog layout, opening the results page, reading the chosen flight, and returning it. The screen should build again and behave exactly as before, using the current names.

This screen uses two collaborators whose public method names have changed. It builds a DialogCommon and gives it R.layout.dialog_latam_common through setLayoutResId. It opens the results page with SearchFlightResultsActivity.startForResult, passing the fragment and either a new empty ArrayList or a copy of the results, so the caller's list is never changed. In handleFlightResult it reads the selected GeteFlightInfoEntity with parseSelectedFlight(requestCode, resultCode, data). If that is not null, it attaches the search info and calls setResultAndFinish(activity, entity). Those call sites now point at names the other classes probably no longer have, which is why the build breaks.

The fix is only renaming at the call sites: setLayoutId, start, getSelectedFlight and returnSelectedFlight. The arguments, the null check on the entity, and the defensive copy of the list stay the same. I am not adding wrappers with the old names, because that would only keep dead aliases around. Other callers of these APIs elsewhere in the project still need a look. A test should confirm that a chosen flight still comes back with its searchFlightInfo set, and that a null result still skips the return.